The suspend edit functions on FeatureTable (addFeature, addFeatures, deleteFeature, deleteFeatures, updateFeature, updateFeatures) no longer fit the way the core task wrapper is awaited across the SDK. The call that waits on the converted core task cannot tell what result type to produce, so these methods are probably what stops the module from building. They need to compile again and keep their public contract unchanged: each returns Result<Unit>, a failure (including a null task) comes back as a failed Result, and coroutine cancellation is still rethrown rather than swallowed.

Each of these methods wraps one core call in runCatching<Unit>. It converts the core task with CoreTaskWrapper.Factory.convertToPublic, asserts it non-null with !!, and calls await() as the last expression. An onFailure block then rethrows CancellationException. The core edit operations only report success or failure, so the Result carries Unit.

The bare await() is probably the problem. The same call sites elsewhere, such as LocationDataSource start/stop, BeaconScanner, ServiceFeatureTable, OAuthUserCredential and ServiceGeodatabase close/switchVersion, are being moved to an explicit await<Unit>(). Calls that return a value pass a mapping lambda instead, as applyEdits does. That suggests await is now generic in its result type. A bare call whose value is only handed to a Unit-typed lambda gives the compiler nothing to infer the type from. In a Unit-returning lambda the last expression is coerced to Unit rather than constraining the type variable.

I could satisfy inference in other ways. I could assign the result to a typed local, or rely on some overload of await, though I would need to check that one exists. I prefer passing Unit as the type argument directly. It states the intent at the call, it matches what the other files are converging on, and it leaves the runCatching<Unit> structure and comments untouched. All six methods get the same one-token adjustment, including the multi-line deleteFeatures and updateFeatures forms where await sits on its own line.

Behaviour should not move. The !! still turns a null task into an exception that lands in the failed Result. The onFailure rethrow of CancellationException stays as it is. Tests should pin down three things for each method against a core task that succeeds, fails, and is cancelled. A successful task yields Result.success(Unit). A failing task yields a failure carrying the core error. Cancelling the calling coroutine propagates CancellationException instead of returning it. It is also worth a look whether other callers of await in files I have not touched still rely on inference from a bare call.